In the connection classes that parse server responses, the local variable holding the "returnInfo" payload is called tempUpdataInfoJS. That name is misspelled and describes nothing: in the goods-resource parsing it actually holds an array of goods entries, and in the user-info parsing it holds a single user object. Anyone reading or maintaining these parsers has to work out what the variable means. The variable should be renamed to say what it holds, and parsing behavior must not change at all.

In both goods-resource parsing blocks, the JSONArray from result.getJSONArray("returnInfo") is stored in tempUpdataInfoJS. The loop walks it by index and builds a GoodsResourceInfo for each entry. The first block runs when the result code is 1 or 2. The second, as its comment says, runs only for code 1. The name looks copied from unrelated update-info code. The same name shows up in the user-info parser, where it holds a JSONObject, so one name stands for two different kinds of data.

I'll rename it goodsInfoArray in both places in this class. That matches the existing oneGoodsInfo used for each element and makes it clear the variable is an array. In the user-info parser it becomes userInfoJS, keeping that file's JS suffix for a JSON value. I'm not pulling the two nearly identical loops into a shared helper, even though the duplication invites it. Their entry conditions differ, and the comments describe differences such as blNum handling. This is only a naming cleanup, so merging them would add risk for no reason.

This is a pure rename of a local variable: the keys read, the loop bounds from length(), and the exception paths stay exactly as they are. A failure on one entry still drops the whole list. Other connection classes probably use the same copied name too, and they still need a look. Tests should confirm that parsing gives the same results as before: a full list for codes 1 and 2 in the history query, only code 1 in the other query, and no result object when a field is missing.